In the in-app web view, a page's file input stops working after the user backs out of picking a file. If the source chooser dialog is dismissed, if the gallery, camera or document picker comes back without a result, or if camera permission is denied, the page never hears back. The input then stays stuck and will not open again until the page reloads. Every way of leaving the chooser, whether it succeeds or not, should report back to the page, with "nothing selected" when no file was picked. That way the user can simply try again.

Right now `filePathCallback` only gets answered on the happy paths. Each result launcher (gallery, camera, and the document one) hands over a single Uri when the result code is RESULT_OK and a callback is pending, then clears the field. Every other outcome does nothing. The camera-permission-denied branch just sets `filePathCallback = null` without calling it. The source-picker dialog has no cancel handling, so backing out of it also leaves the callback hanging. WebView expects each `onShowFileChooser` request to be answered exactly once. An unanswered callback probably explains why the input goes dead until reload.

The fix is to answer with null on every non-success path. I'll add a small `cancelPendingFileChooser()` helper that calls `onReceiveValue(null)` if a callback is pending and then clears it. I'll call it from an `OnCancelListener` on the dialog, from the permission-denied branch, and from an else branch in each launcher. Guarding on null inside the helper keeps each call site simple, and it keeps the existing rule that a result with no pending request is ignored. So a late or duplicate result can't invoke a callback twice. I'd rather do this than clear the field in more places, because clearing alone is exactly the bug. I'll update the field's doc comment and the gallery comment to say null is delivered when nothing was chosen.

Edge cases to handle: one else branch catches both RESULT_CANCELED and a missing pending callback, and the helper makes the second case harmless. A dialog item selection isn't a cancel, so it should still go through the launchers. Tests should pin down a few things. Cancelling the dialog delivers null once. Denied permission delivers null. A non-OK result from each launcher delivers null. A success still delivers exactly one Uri. A second result after clearing invokes nothing.